The screens tests still carry debugging print statements where assertions belong, so they prove little. The splash check also expects the splash to still be open about seven seconds in, but under the test runner the phone animation plays through during setup and moves the clock past the splash's 7.5 seconds, so that expectation does not match what happens. I want the splash test to check only that the splash closes, and the education tests to assert that the inbox pointer and chat hint appear and their first-time flags clear. Coverage should also reach the media viewer hint and a second launch.

In the splash test I build the activity with setup(), print isFinishing, advance 1000 ms and print again, then advance 6000 ms and assert it is not finishing, then advance 2100 ms and assert it is. Robolectric runs the phone animation to completion inside setup(), and that pushes the clock past the splash's 7.5 s. So the "still open" assertion is testing a moment the test never really reaches. I don't want to slow down or stub the animation just for this. Instead I drop the intermediate checks and the prints, advance 1600 ms after setup, and assert isFinishing. I add a short comment explaining why the wait looks so short.

In the education test I currently print the visibility of education_pointer and of education_view_container, along with Settings.isFirstTimeOpeningInboxView and isFirstTimeOpeningChatView. I turn those into real assertions: each view is VISIBLE, and each flag is false once its screen has been shown. That pins down two things. The hint appears on the first visit, and the flag gets consumed so the hint won't come back.

Next I extend the same flow. I tap add_button, then media_web_button, and look at education_wrapper and isFirstTimeOpeningMediaViewer. Then I reopen the main screen and look at education_pointer again, because the inbox hint probably should not show a second time. I'm not yet sure how those two steps behave under Robolectric's timing, including whether 1000 ms and 1500 ms are enough for the transitions. So for now I print their values, and I'll turn them into assertions once I've seen what they actually produce.